The presentation sync requests currently take their target from each account's portal URL. This covers the two offline-presentation paths and the online-presentation path. The target then changes with whatever portal the account or book resolves to. These requests should always go to the fixed offline-presentation and online-presentation sync endpoints, whatever the account. Today the destination depends on per-account portal lookup, so the sync calls can land in different places. A single known destination makes their behaviour predictable and easier to check.

Right now both offline branches of syncOfflinePresentations log serverURL and URI_SYNC_OFFLINE_PRESENTATIONS. They then build a PostRequest from serverURL concatenated with that path constant. Per the comment, the request is only built, not executed. The online path works the same way. It builds the JSON with createEpubOnlineJsonRequest and calls getAccountIdForBook. It stores getPortalUrl(account, bookItem) in serverURL and builds the PostRequest from serverURL plus URI_SYNC_ONLINE_PRESENTATIONS. So the destination of all three is whatever the portal lookup returns.

I'll pass each PostRequest a fixed full endpoint string instead of the concatenation. I won't redefine the URI_* constants or change getPortalUrl. Those are probably shared with other requests, and changing them would move more traffic than the presentation sync. In the online path I keep the getPortalUrl call in case its side effects matter, which still needs a look. The serverURL local then has no use there, so I drop it and leave the call standing on its own. The empty-request else branches stay as they are, still logging that the request is empty.

One loose end is the log lines before the offline requests. They still print serverURL and URI_SYNC_OFFLINE_PRESENTATIONS, which will no longer describe where the request points. Those need a look so the logs don't mislead. A test should pin down three things. The URL given to PostRequest is the fixed offline endpoint in both offline branches and the fixed online endpoint in the online path. That URL does not change when the account's portal URL changes. An empty request still takes the logging branch and builds nothing.